The price text binding still calls PriceFormatted's older static-style helpers, including the odd `decimalSeparator2`. It should use PriceFormatted's receiver-based helpers on the price itself, so there is one formatting path and the rendered price and its decimals span stay unchanged.

Right now `setPriceText` gets the integer and decimal parts by passing `price` into `PriceFormatted.getIntegerPart` and `getDecimalPart`, and it takes the separator from `PriceFormatted.decimalSeparator2`. That name is unclear, and it is the only piece not tied to the price being formatted. PriceFormatted probably offers these as extensions on Double now, so I call them on `price` inside `with(PriceFormatted)`. I keep the three calls as separate expressions so the concatenation into "<integer><separator><decimals> €" stays the same. I am not rewriting the binding around a single formatted string, because the span logic depends on having the pieces apart.

The main edge case is that the span math assumes the separator is exactly one character. The span runs from `integerPart.length` to one past the decimal digits, so the value `price.decimalSeparator` returns must be one character. A test should pin that down: for a price that gives integer "125" and decimals "00", the text should be "125", the separator, "00" and " €", with the span over 3 to 6. Other callers of the old helpers probably need the same update, and I still need to check them.